When the camera proxy cannot find the device's camera service in the profile manager, it logs an error and returns silently. The caller never hears that the start failed, and the key stays stuck in the starting set. Failures should be reported. Separately, lookup by device ID sometimes matches other devices' keys.

Right now, when `ProfileManager.getInstance().getServices().get(serviceKey)` returns null, the method only logs "can not find dmsdp device service." and returns. The `serviceKey` stays in `mStartingService`, so later lookups probably still treat it as in progress. `mStartResultCallback` is never called, so whoever started the camera may wait forever. I want this path to clean up and report. It should remove the key from `mStartingService`, then call `onFailure()` on the callback when one is set. It needs the null check because the callback may not be registered.

`findServiceKey` builds `deviceId + "#" + CAMERA_SERVICE_ID` and filters with `contains`. That can match keys where the target appears in the middle, for example when one device ID ends with another. Using `startsWith` ties the match to the key's leading device ID. That is tighter and does not change how keys are built.

Tests should cover two things. A missing service should remove the key and fire exactly one failure callback, and a null callback should not throw. A device ID that is a suffix of another device's ID should not return that other device's keys.